The default-values click listener and the main click listener talk to the calculator-dialog helper and the default-values view binding through names that say nothing: a class `y4_2` with methods `s` and `t`, and a binding class `ad0` whose fields are single letters like `d` and `e`. You can only tell which view `viewBinding.e` is from a comment kept in the activity. Anyone reading or changing the tip and taxes edit buttons has to keep that mapping in their head. The two types and their members should carry names that describe what they are. Behaviour must not change.

Today the listener in this file handles the default-values screen. When the tip edit button is clicked, it reads `getTipDataBy()`. For mode 2 it calls `y4_2.t(dialog, 4, ...)` with the percentage title. For any other mode it calls `y4_2.s(dialog, 5, ...)` with the amount title. It then takes `defaultValuesActivity.binding` as an `ad0` and casts its field `e` to `ImageButton` before `ResultUnwrapper.prepareButton`. The taxes branch does the same with `y4_2.t(taxesDialog, 2, ...)` and field `d`. The only hint of what `e` and `d` are is the string passed to `checkNotNullExpressionValue`, "binding.btnEditTip" and "binding.btnEditTaxesPercentage", plus the comment in `DefaultValuesActivity` that maps letters b through q to view names.

The problem is pure readability. `s` and `t` both just call `setUp` with the same arguments, so the only reason for two entry points is to say at the call site whether an amount or a percentage is being entered. The single letters throw that away. The same goes for `ad0`: each field really is one view of the default-values layout, and the letters force readers to cross-reference the comment.

I'll rename `y4_2` to `CalculatorDialogSetup`, with `s` becoming `setUpAmount` and `t` becoming `setUpPercentage`. I'll replace `ad0` with `DefaultValuesBinding`, whose fields are named after the layout ids. One alternative the code suggests is to collapse `s` and `t` into a single `setUp` call, since they are identical today. I'd rather keep both. The call sites read better, and the two could diverge later without touching every caller. Another alternative is to tighten the field types from `Object` to the real view types. That would let the casts to `ImageButton` go. But it widens the change, and the rest of the activity still relies on those casts, so I'll keep the fields as `Object` and the casts as they are. The existing null check that throws when `binding` is unset stays exactly as it is.

Other places have to follow. `MainClickListener` calls `y4_2.s` and `y4_2.t` for the tip, the taxes amount, the taxes percentage and the total bill, and each of those moves to the new names. `DefaultValuesActivity` declares the field as `DefaultValuesBinding`, constructs it once all sixteen views are found, and drops the letter-mapping comment because the names now say it. Anything else that reads `ad0` fields by letter probably needs a look too; I'll search for them. The import lines change in every file that touches these types.

For testing, the behaviour should stay identical, so a test should pin down a few things. Clicking the tip edit button in mode 2 should set request code 4 with the percentage title. Any other mode should set request code 5 with the amount title. The taxes button should set request code 2 with the taxes percentage title. Each path should prepare the correct button: `btnEditTip` for tip and `btnEditTaxesPercentage` for taxes. A constructor-order test on `DefaultValuesBinding` is worth adding, because swapping two `ImageButton` arguments would still compile but wire up the wrong button.